Several list screens store their injected presenter in fields with numbered names: the shopping cart fragment uses presenter11, and the order, address and generic list fragments use presenter2, presenter3, presenter9 and presenter10. The numbers carry no meaning. They make the code harder to read, and they leak into comments and javadoc. I would like every one of these fields simply called presenter, with the comments that mention them updated to match. Nothing the user sees should change: injection, edit mode, select-all, deletion and refresh on page show should work exactly as they do now.

Right now ShoppingCartFragment holds a ListContract.ListView in a field called presenter11. The Dagger component fills it in onCreate, and onCreate then passes it to setPresenter. Every later use except the ShoppingCartViewModel constructor in onViewCreated goes through presenter11.getAdapter(): the delete consumer walks the ItemList with a ListIterator, the edit-mode loop casts each entry to CartItemViewModel, updateEditMenu checks whether the list is empty, the AdapterBuilder wraps the same list, onPageShown loads only when the size is 0, and the select-all click listener checks valid items. The class javadoc and two inline comments also use the numbered name. I can't tell why the suffix is 11. It is used nowhere else, and the same pattern appears in the sibling fragments, so this is a naming cleanup and not a behaviour change.

I rename the field to presenter and update every use in this class, including the javadoc sentence about which fields injection fills and the comments in onCreate and onViewCreated. The other option the code suggests is to drop the field and read the presenter back from the base class after setPresenter. ListFragment's comment says RecyclerFragment's field is private, though, so subclasses can't reach it. Keeping a local field with a plain name is the smaller step.

The main risk is the injector. Field injection writes to this field by name, so whatever members-injection code or module backs DaggerShoppingCartComponent probably assigns presenter11 directly. That code needs a look and must be renamed in the same step. If it isn't, the build breaks, or the field stays null and the first getAdapter() call in onViewCreated throws. The same applies to the other fragments being renamed alongside this one: the injectors for AddressListFragment, OrderListFragment and OrderListFragment2 each need checking. ListFragment sets its field through setPresenter, not injection, so renaming it there only needs the this. qualifier, because the parameter is also called presenter.

Shadowing is the other edge case. Anonymous classes in this fragment, the Consumer in the delete flow and the OnClickListener for select-all, refer to the outer field. That still works after the rename as long as no local variable or parameter named presenter sits in those scopes. I need to check the whole file for one, and also check that no accessible superclass member called presenter would now be hidden in a confusing way. Since the base field is private, hiding it isn't a compile problem. The ShoppingCartViewModel constructor receives the field's value, not its name, so it is unaffected.

Outside this file, only code that names the field directly would care. That includes the injector and possibly tests or helpers in the same package that reach in by name. Comments elsewhere that say presenter9, presenter10 and so on get the same treatment, so the docs stay consistent across the order, address and generic list fragments.

Behaviour should stay exactly the same, so the test should pin down that. After onCreate, the field must be non-null and setPresenter must have received the same instance. onPageShown must trigger a load only when the adapter is empty. Toggling edit mode must call setEditMode on every CartItemViewModel. Select-all must change only items whose valid flag is set. Deleting in edit mode must remove items through the shared list so the RecyclerView reflects it. A compile plus one run of the cart and order screens would catch a missed injector rename at once.